The scan-loading dialogs (Bruker FID, Bruker, WIFF, LCD and others) build their range fields with the same numbers typed again and again: every DoubleField gets a maximum of 10, and every range text field gets a preferred size of 70 by 20. Because each dialog repeats these literals field by field, changing the field width or the input limit means editing dozens of lines in several files, and the dialogs can easily drift apart. Each value should be defined once and shared, so the dialogs stay consistent and look and behave exactly as they do today.

In the Bruker FID dialog, each range field is created inline and given the same literal values. The retention time, precursor M/Z, MS and MSMS M/Z, and MS and MSMS intensity DoubleFields each call setMaximumAllowed(10) and setPreferredSize(new Dimension(70, 20)). The spectrum-number IntegerFields and the threshold intensity text field get the same 70 by 20 size. The Bruker, WIFF and LCD scan dialogs have nearly the same blocks. Nothing is wrong with how they run. The problem is that the numbers have no names, so a reader cannot tell what 10 means, and a layout change has to be repeated in every place.

I will replace the three literals with named values: MAX_DIGITS_ALLOWED for the setMaximumAllowed argument, and TEXT_FIELDS_WIDTH and TEXT_FIELDS_HEIGHT for the Dimension. The other dialogs reference the same names, so they should be defined in one place they all reach, probably the common PAbstractDlg base class or a constants holder next to it. I still need to confirm where they live and that they hold exactly 10, 70 and 20. If any value differs, this stops being a pure refactor and the dialogs will change size or accept different input.

The name MAX_DIGITS_ALLOWED assumes that setMaximumAllowed limits the number of digits. The existing comment in this dialog says only that the argument's meaning depends on DoubleField. Before settling on the name I need to read DoubleField.setMaximumAllowed. If it is really a maximum value or a character count, the name will mislead future readers, and I should choose a better one. I will reword the comment here to refer to the constant instead of the bare 10; the WIFF dialog's matching comment already refers to the constant. The Bruker dialog comment that still says "maximum of 10 and a 70x20 preferred size" is now stale and should be reworded as well.

Some literals look similar but are not part of this change, and I will leave them alone. The IntegerFields are still built with 0, 9999999 and false. Those are value bounds, not display sizes, and grouping them under the same names would be wrong. The threshold intensity field's constructor ends with its own trailing 10 after getThresholdValueDefault(). I don't know what that argument means, so I will not fold it into MAX_DIGITS_ALLOWED without checking that constructor's signature. Only its preferred size moves to the shared width and height.

The same substitution is needed in each other scan dialog that repeats these blocks. The Bruker, WIFF and LCD dialogs already use the names, and a project-wide search for new Dimension(70, 20) and setMaximumAllowed(10) should find the rest. If any dialog defines a private field with one of these names, it would hide the shared one and needs a look. Every dialog that uses the names needs an import or inheritance path to reach them. Otherwise the build fails, which at least makes a missed file easy to spot.

The behaviour should not change at all, so a test should pin down the current values. For each dialog, it would build the panel and check that every range field reports a preferred size of 70 by 20, and that every DoubleField carries the same maximum as before, 10. Checking the shared values directly against 10, 70 and 20 would also catch a later edit that changes all the dialogs at once without anyone meaning to.